In ScrollRulerView's layout-bounds update, the centre and text-baseline calculations wrap already-integer divisions in redundant (int) casts. This adds noise and lint warnings without changing behaviour. The wanted outcome is cleaner code with identical results, as part of a broader tidy-up.

In updateGradientBounds, mTextBaselineY, mCenterX and mCenterY are each set from getHeight() / 2 or getWidth() / 2 wrapped in an (int) cast. getWidth() and getHeight() return int, so the division is already integer division and the cast does nothing. The comment above mCenterX, which says a width of 1081 gives 540, already describes the truncating behaviour that plain int division provides. Removing the casts keeps every value exactly the same. I leave the cast-free float arithmetic around it, such as mLongTickTop and mShortTickTop, as it is.

One edge case is worth checking. If any of these fields is declared as a float, the assigned value is still the truncated integer, so the result does not change either way. I am not changing any field types here, and the other files in this cleanup probably deal with similar redundancies. A test would only need to confirm that, for an odd width like 1081, mCenterX is still 540, and that the baseline and centre Y still equal half the height rounded down.